PractisScreen has collected small bits of dead weight that make it harder to read. There is an unused RelativeLayout lookup and layout-params object in the dialog setup, redundant boxing of the current index when recording the furthest question reached, and a throwaway local in the back-button handler. I want these tidied away with no change in behaviour: same questions shown, same dialog, same navigation home through the ad helper. The same cleanup is wanted across the neighbouring screens.

In the dialog setup, PractisScreen looks up dialog_main_relativelayout as dialogHolder and builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Neither value is used afterwards in the lines I'm touching, and I need to confirm there are no other references. If there are none, both statements can go. The RelativeLayout import then goes too, provided nothing else in the file needs it. The lookup has no side effect on dialogView, so dropping it changes nothing on screen.

maxReached is set with Integer.valueOf(currentIndex) in two places: after the initial load and after the reuse branch that reads quizDatabase.getReuserId(). This boxes the index and probably auto-unboxes it straight back. A plain assignment of currentIndex gives the same value. I still need to check the declared type of maxReached, but either way the assignment works unchanged. onBackPressed builds an Intent into a local only to pass it to adHelper.proceedWithIntent, so I pass it inline. WebScreen's back handler gets the same treatment.

I'm choosing not to restructure anything larger here. The goal is a behaviour-preserving tidy-up that is easy to review, matching the small cleanups in MahitiScreen, QuestionDatabase, AdManager and TestScreen. There is nothing new to test. What matters is that resuming practice still shows the same question, that maxReached equals currentIndex after loading, that the dialog still inflates and displays correctly, and that back still routes through the ad helper to HomeScreen. A build plus a quick manual pass over these flows should confirm it.